The leave-balance dialog casts `mContext` to `Context` three times, once for each `UserSession` it builds to read the casual, medical and earned balances. The casts are noise and make the dialog code harder to read. The dialog should read the same balances with cleaner code.

In the dialog setup, `balance_casual`, `balance_medical` and `balance_earned` are filled from `new UserSession((Context) mContext).getUserSessionDataModel()`, reading `balanceCL`, `balanceML` and `balanceEL`. Each call casts `mContext` to `Context`. The only thing that can make this work without the cast is a `mContext` that is already a `Context` or a subtype of it, such as the activity. I still need to confirm its declared type, and also that `UserSession` has a constructor that takes a `Context`. If both hold, the cast does nothing and I can drop it with no change in behaviour. The balances still come from the stored session, so the comment about them reflecting login-time values stays accurate.

I'm keeping the three separate `UserSession` constructions. Sharing one data model would be a different refactor, and I want this change to stay minimal. Nothing else needs editing. A check only needs to confirm the file compiles and that the dialog still shows the same three stored balances.